The UMS Feign client interfaces still use the old Netflix Feign annotation package, which is gone in the newer Spring Cloud we are moving to. All of them point at the same service, "vortex-ums-webboot". After the upgrade they need to compile, register side by side without bean-name clashes, and keep calling the same URL paths.

Today ITenantRestNpFeignClient imports FeignClient from org.springframework.cloud.netflix.feign. It names the service "vortex-ums-webboot" with a fallback and UmsFeignConfig, and it sets its base path with a class-level @RequestMapping. The newer Spring Cloud only ships org.springframework.cloud.openfeign, so the import has to move. Class-level @RequestMapping on a Feign interface is also a problem in OpenFeign. Spring MVC may pick the interface up as a handler, and the Feign contract probably rejects or warns about it. The intended place for a base path is the annotation's path attribute. Many interfaces share the name "vortex-ums-webboot", so each one needs a distinct contextId to keep the client bean definitions from colliding.

I use a contextId derived from the interface name, here "iTenantRestNpFeignClient". I move "cloud/management/rest/np/tenant" into path unchanged. The same treatment applies to the login, param, constant, copy, org, role, tenant paramSetting and userFingerprint clients. Method-level @RequestMapping stays, so the RequestMapping import is still needed. A test should start the context with every client, with no duplicate-bean failure, and check that a tenant call still resolves to the same full URL.